The integrations screen builds the Runtastic job's parameters with the names loader type, settings and force refresh. The params class only knows mode, Runtastic settings and skip-auth, so the screen cannot configure the job. It needs to be able to start Runtastic imports.

Today RuntasticIntegrationParams has fluent setters named setMode, setRuntasticSettings and setSkipAuth, each returning the params object. The integrations screen probably calls these under different names, setLoaderType, setSettings and setForceRefresh, so its calls do not match. I could rename the existing setters, but other callers probably use them already. Renaming the screen's calls would pull its vocabulary away from the other integrations it probably shares with. Thin aliases that forward to the existing setters keep one code path and still return this, so chaining works.

The one judgment call is the meaning of force refresh. To the screen, a forced refresh should not ask for a new authorization, so setForceRefresh(true) maps to setSkipAuth(true). I'll note that in a short comment. A test should check that each alias sets the same field as the setter it forwards to, including that force=false leaves skip-auth false, and that each returns the same instance.